The generated binding classes carry duplicate alias fields for the same views. AvatarEditBinding exposes termsError, userNameEditText, userNameLayout, loginInputLayout, termsCheckBox and coverView, and SubjectsBinding exposes subjectsAnimatedView, subjectsView and tabs. Each only mirrors a real view field such as counterText, nameInput, checkBox or animatedView. Some click handlers still read views through these aliases, which makes it unclear what the layout actually contains and leaves two names to keep in sync. Callers should use the canonical view names so the aliases can go, with click behaviour unchanged.

ActionClickListener reaches views through alias names. Case 2 takes the SubjectsAnimatedView from the LearnFragment binding as subjectsAnimatedView. The register case reads the user name from userNameEditText, sets the error on userNameLayout, checks termsCheckBox, and shows termsError when the box is unchecked. In the bindings these aliases are plain assignments in the constructor: subjectsAnimatedView = animatedView, userNameEditText = nameInput, userNameLayout = nameInputLayout, termsCheckBox = checkBox, termsError = counterText. Since the bindings are dropping the aliases, this file must switch to the real fields or it stops compiling.

The fix is a one-for-one rename at each use site. Every alias points at exactly one field, so switching reads the same object and behaviour stays identical: same validation, same error text, same visibility toggle. I'm not keeping the aliases as deprecated forwarding fields, because two names for one view is exactly the confusion being removed. One thing looks odd but is faithful to the binding: the terms-error message is the view named counterText. I keep that mapping and don't "fix" it to some other view.

Other callers have to move as well. ViewActionClickListener uses the same LearnFragment path. RegisterDetailsFragment uses coverView, which becomes headerMargin. The removed tabs and subjectsView aliases probably still have callers that need a search. A test should pin down that an invalid name sets the error on nameInputLayout, that a valid name clears it, that an unchecked checkBox makes counterText visible, and that a learn-page click is ignored while the phase is STARTED or transformEnabled is true.